Several screens update and read LiveData through short, unclear method names (`r`, `k`, `s`, `f`) instead of the standard lifecycle LiveData API. That makes it hard to tell what each call does or whether it is synchronous. The outstation discovery screen, along with the rental, pickup review, search and ride service code, should use the normal LiveData methods so the code reads clearly and stays maintainable.

In the outstation discovery fragment, three places push values through `r(...)`. In bento mode, selecting the service stores "outstation" before the parent `FragmentContainerBottomSheet` is dismissed. A popular destination click stores the drop location and then, when bento is enabled, "outstation" before `openCategoryScreen()`. When the pickup changes, the outstation discovery LiveData is cleared with null before `popularPlacesLayout.removeAllViews()`. The name `r` is unclear, but every call site treats it as an immediate main-thread set. I'm mapping it to `setValue` rather than `postValue`. These calls run in UI callbacks, and the ordering matters: the selected service has to be in place before the category screen opens, and the discovery data has to be null before the old views go and the new fetch starts. A deferred post could let stale destinations reappear or let the category screen read the old service.

The same mechanical replacement goes through the other files: `setValue` in the rental fragment and dialog, pickup review and `SearchViewModel`, and `observe`, `addSource`, `setValue` and `getValue` in `RideServiceViewModel`. A few short-name calls there still need a look. A test should check that an observer of `getSelectedServiceLive()` sees "outstation" synchronously, before navigation happens. It should also check that a pickup change emits null on `getOutstationDiscoveryLive()`.